The team-assistant notice list screen no longer compiles against the updated notice module. The notice view callbacks now hand over plain read-only lists of notices. The presenter exposes its proxy id as a property instead of a setter. The base activity's Java-style accessors for the presenter and the host activity are expected to be reached the idiomatic Kotlin way. The screen should build again and keep its current behaviour: showing and paging notices, marking a clicked notice as read, logging out the session, and refreshing after a clear.

Right now the activity implements showNotices and showMoreNotices with a MutableList<Notice> parameter. It calls mvpPresenter?.setProxyId(proxyId). It reaches the presenter through getMvpPresenter()?... in the click, logout, refresh and load-more paths. It inflates the empty view with LayoutInflater.from(getActivity()). The notice view contract is moving to List<Notice>, the same way AddressBookView.showAddressBooks moved to List<AddressBook>. The override signatures therefore no longer match. The presenter's proxy id also seems to have become a Kotlin property, much like BRRegisterListActivity now assigns sessionId directly. So setProxyId probably no longer resolves, though I should check the presenter to confirm that.

The fix is mostly mechanical. I change both overrides to take List<Notice>. The bodies only iterate the list or copy it into notices, which is the activity's own mutable collection after notices!!.clear(), so nothing writes to the incoming list and read-only is enough. I considered keeping MutableList and converting on the presenter side, but the interface is what changed, so the overrides have to follow it. For the proxy id I assign mvpPresenter?.proxyId = proxyId. I replace every getMvpPresenter() with the mvpPresenter property, so the file uses one access style and doesn't depend on a Java getter that may be gone. For the empty view, this is an Activity, so passing this as the inflater context is equivalent and avoids getActivity(). CreateAnnouncementActivity makes the same kind of change, replacing getContext()!! with this@CreateAnnouncementActivity.

Edge cases hold as before. When proxyId is null or empty the screen still calls finish() but then carries on to assign it. That leaves the existing order unchanged, and I won't touch it here. readMessage still passes notice.id ?: "" and only fires when !notice.isRead. The Notice bean exposes isRead() and getExtraData(), so the Kotlin property access notice.isRead and notice.extraData?.teamAccountMapId should still resolve, provided MsgExtraData has that field, which I should verify. The refresh and load-more toggles based on hasMore stay as they are.

Elsewhere, other implementers of the notice view need the same List signature, and any Java caller of the old setter needs updating. I'll leave those to their own files. A test should confirm that showNotices replaces the adapter's contents with the given list and sets refresh enablement from hasMore. It should confirm that showMoreNotices appends. Clicking an unread notice should call readMessage with its id, and a read one should not. The proxy id from the intent should reach the presenter.